The commodity and SKU job tests have no coverage for choosing a material for an e-commerce SKU and reading back its unit conversion. A SKU from the e-commerce source, with its own measure name, should be able to get a material and the ratio between its unit and the material's unit. It should be able to change that ratio later, and the conversion query should return the current ratio along with the SKU's measure name. Leaving out the material ID should be rejected with a clear message. Without a test, regressions in this flow go unnoticed.

The test class already drives the commodity and SKU jobs over HTTP. It creates a commodity through UccCreateCommdityBusiService/addCommd using commodityRequest, sets up dictionary entries, and reads SKU IDs back with the skuIds helper. Every existing case goes through the API prefix. The class comment lists the scenarios covered, and material choice and unit conversion are not among them. These live in a separate uccext service group, UccChooseMaterialAbilityService and CnncUccUnitConvertQryAbilityService, so I have to address them with a different path prefix and cannot use API.

I plan one new test that follows the existing pattern. It gets a shop from newShop, registers the dictionary values the create call needs (COMMODITY_SOURCE, COMMODITY_STATUS, SKU_STATUS as PENDING, and SKU_SOURCE "2"), and builds the request with commodityRequest. Before posting, I change each salesAttrs entry to skuSource 2 and measureName "box". That makes it an e-commerce SKU with a known unit. I could add a new builder helper for this, but tweaking the generated request keeps the change inside this test. I'm probably right that skuSource 2 means e-commerce here, but the dictionary meaning still needs a check.

The material request carries skuId, supplierShopId, materialId, a materialName that includes the shop key so it is unique per run, unitOfMeasureScale 10 and materialUnitOfMeasureScale 1. I assert respCode "0000". Then I query qryUnitConvert with only the skuId. I expect the scales 10 and 1, and the measureName "box" that was set at creation. That last check ties the conversion query to the SKU's own data and not only to the material record.

Edge cases worth pinning down come next. I call updateSkuMaterial again for the same SKU with scales 12 and 2 and expect the query to return the new values. This shows a second choice replaces the first and is not ignored or duplicated. Then I remove materialId and expect respDesc "请输入物料ID". Checking respDesc and not only a non-"0000" code makes sure the validation rejects the request for the right reason. I'm not testing a missing skuId or zero scales, since I don't know what the service promises for those.

No other code needs to change. I only extend the class Javadoc so the scenario list mentions choosing a material and unit conversion for an e-commerce SKU. The test should pin down four things: the chosen ratio round-trips, it can be updated, the SKU's measure name comes back with it, and a missing material ID gives the expected message.